The country picker in the phone login flow still relies on the old account model for its country items and on the old logger. The picker's country list should come from the bundled country-code asset, and picker errors should be logged through the shared logging kit with a clear tag. That keeps login off the legacy account and logging modules.

Right now CountryViewHolder binds items typed as common.biz.account.model.CountryItem. When a tapped row has no phone code, it calls lib.app.base.log.api.Logger.error. The adapter uses the same item type, and BindIdentityFragment uses the same old logger. PhoneViewModel now loads the list as lib.country.picker.bean.CountryCode. That is a data class with englishName, chineseName, isoCode and a nullable code. So the view holder and adapter have to take that type.

I import it under the alias CountryItem so the holder and adapter bodies keep their names. That only compiles if the code inside, such as the null check on the tapped item's code, matches the new type's fields. I still need to check that. Logging moves to Logger2.error with a class-name tag and a lambda message. A test should check that tapping a row whose code is null does not invoke the listener.